Tapping a row in the main list does nothing: it never opens or acts on the item, even though the binder is given a click listener for that purpose. A tap on a row should reach that listener once, and rapid repeat taps should still be ignored.

Right now the itemView click handler in MainViewBinder only calls FastClickUtil.isNotFastClick() and throws away the result. The effect is to refresh the fast-click timer. itemClickListener is passed into the constructor, but the row tap never calls it. Only the save and share buttons do anything. The fix is to check the result and call itemClickListener.onClick(item) only when isNotFastClick() returns true. That way the debounce still runs and repeat taps are still dropped. LoveViewBinder needs the same wiring, because its onBindViewHolder is empty at the moment.

Debouncing through the shared FastClickUtil keeps row taps consistent with the other click paths. I should not add a separate guard. The util probably keeps its last accepted tap in static state that lasts across tests, so test setup has to reset it. A Robolectric test should check two things: a single tap on a bound row calls onClick with that exact item, and a second tap right after does not call it again.